The TextWatcher callbacks in the trip detail screen take opaque parameter names (i, i1, i2). A reader has to look up the Android documentation to tell which number is the start offset, which is the removed length, and which is the inserted length. The same problem exists in the home screen's video error listener. Meaningful names are wanted so the callbacks can be read and safely extended. No behaviour should change.

TripDetailFragment has several anonymous TextWatcher implementations, three near the top and one further down. Each beforeTextChanged and onTextChanged takes the CharSequence plus three ints named i, i1 and i2. The bodies only use the char sequence: beforeTextChanged copies it into beforeChange, and onTextChanged is empty. The names are harmless today, but anyone adding logic later could easily mix up the arguments. The two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" means a different thing in each.

I'll rename the parameters to match the Android framework signatures exactly, keeping each callback's own order rather than one uniform set of names. Using the same names everywhere would look tidy but would mislead, because the second int in beforeTextChanged is a count while in onTextChanged it is "before". Parameter names in an override don't affect dispatch, so this is purely source-level. The beforeChange capture and afterTextChanged stay untouched. Nothing in the method bodies refers to i, i1 or i2, so no body changes are needed. Other watchers or lambdas in the file with generic names still need a look.

The same cleanup goes to HomeFragment's VideoView error lambda, which becomes (mediaPlayer, what, extra) to match MediaPlayer.OnErrorListener. Its body ignores those two values and still calls playNextMedia and returns true. No new tests are needed; the existing behaviour around beforeChange in the watchers should just keep passing.